HeaderBannerManager still imports a CollectionUtils from a package that is going away and reports its banner show event through the old analytics entry point. Both need to move to the project's current utility and analytics API so the class keeps compiling and still reports its show event as before.

Right now HeaderBannerManager pulls CollectionUtils from base.util.common.collection. In its countdown it calls UmsAgentApiManager.onEvent with the bean's show event and show params. That call happens once, when timeLast equals currentBean.getDuration(), and only if getShowEvent() is non-empty. Across the codebase, analytics calls are moving from onEvent to reportEvent. Imports are also shifting to new homes such as com.yy.leopard.analytics and com.yy.util.util. So this file has to follow, or it stops building once the old entry points are gone.

I'll keep this a direct substitution. CollectionUtils comes from com.yy.util.util, and onEvent becomes reportEvent with the same event name and params map. The empty-event guard and the timing condition stay as they are, so the event still fires only on the first tick. I still need to check that the UmsAgentApiManager this file resolves to actually exposes reportEvent(String, Map). I also need to confirm that the CollectionUtils methods used here exist with the same signatures in the new package. A test should check that the show event is reported exactly once, and that nothing is reported when the event is empty.